The interface in the session package that SignalReceiver forwards broadcasts to is named PaymentSession. Nothing about it concerns payments: it only reacts to a forwarded broadcast. The name misleads readers. It should describe its real role, with the receiver, its documentation and the tests all agreeing.

Today SignalReceiver takes an untyped target and a kind. When kind is 1, it casts the target to PaymentSession and calls onBroadcast(). The interface holds only that one method, and its doc comment already says it reacts to a broadcast SignalReceiver forwards. So the payment name is simply wrong about what it does. I could leave the type alone and add a comment, but the name is what readers meet at the cast and in the test, so I'm renaming the interface to BroadcastListener. Its single onBroadcast() method stays unchanged.

Other things have to follow the rename. SignalReceiver needs the new import, the new name in its kind-1 cast, and the new name in its KDoc line about kinds. The mismatched-pair ClassCastException note stays as it is. MergedPiecesTest builds an anonymous implementation and must switch its import and supertype. The test should keep proving that kind 1 with a BroadcastListener yields exactly one onBroadcast call per onReceive. Any other implementers of the old name probably exist elsewhere and still need a search.